Several Firebase-backed screens sometimes never receive their data. If a player is ranked or listed but has no info node, the general, city, friends and league rankings hang. The same happens to the top-N list, the player's scoreboards, friends and achievements when the underlying node is empty. Facebook friend lookup matches ids that only share a prefix, can fail to read the player, and can deliver the list early, twice, or never. Every request should answer exactly once with the right entries, and the weekly board should get the same blank separator as the other rankings.

Every loader here works the same way. It reads a list of keys, fires one lookup per key, and counts the completions in fin[0] against cantidad. The result goes to the listener only when the two are equal. In FirebaseRankingController the increment sits inside the branch that fills the Ranking from the player's info. A key with no info never counts, so onGetRankingGeneral, onGetRankingCiudad and onGetRankingAmigos never fire. The league ranking probably has the same gap. In FirebaseController, an empty node gives cantidad zero and no lookups run, so nothing is ever delivered. A ranked player with no info makes getValue return null, and setUserId on null throws.

My fix is to count every completion, whatever the snapshot holds. I also send the empty result at once when cantidad is zero. In FirebaseController I skip a null jugadorInfo instead of calling it. I could instead drop the ghost key before counting, but the count is fixed before any lookup returns, so counting every answer is the honest fix. The ranking entry is still built from the ranking node, so its score shows up with a null name. I keep that behaviour and the tests check for it. The weekly scoreboard path, which reports through onGetRankingGeneral, gains the same blank entry at index 3 once the list has at least four items.

Second, these loaders use addValueEventListener for the per-key info lookups and append to lists that live outside the callback. If the parent fires again, the lists keep growing and the inner listeners fire again. I clear keyMarcadorList, marcadorList, jugadorList, primeroNjugadorList and amigoList at the start of each onDataChange. I also switch the inner info lookups to addListenerForSingleValueEvent, so one request gives one answer.

Third, getJugadoresByFacebook orders by info/id_facebook and uses startAt. That matches any id sorting at or after the given one, not an exact match. It then reads the first grandchild instead of the info child. It only counts on the success path, and it calls the listener straight from the catch and from onCancelled. Missing ids can therefore deliver early or more than once. I use equalTo, read child("info"), and count after the try block whether or not a player matched. onCancelled counts the same way, so the list arrives exactly once.

For edge cases: a request whose every key is a ghost must still deliver. A friend list where every friend lacks info must deliver an empty list. Many Facebook ids may match nobody. The blank separator depends on list size, so with three entries no blank appears. The league controller and the other lookups in FirebaseController, such as achievements, still need a look to make sure they follow the same pattern.

The tests should seed a ghost key with scores but no info across the points, city, league, friends and weekly nodes. They check that each ranking arrives with the exact names, scores and order, including the blank in the weekly one. A second test covers the top-N list and friends with a ghost present, and the empty cases for top-N, scoreboards, friends and achievements. A third seeds Facebook ids fb1 and fb3 and queries fb2 and fb1. It expects exactly Lucia with userId semilla1.